The view-binding classes, starting with the one for JanmPatrikaActivity, rely on an unclear helper (`e.b.a`, with methods `a` and `b`) instead of ButterKnife's own binding utilities. They should use the real library helpers so the bindings are readable, build against the actual ButterKnife dependency, and keep their current behaviour.

Right now the activity's binding constructor sets `north_indian_ed` and `south_indian_ed` with nested calls. The inner `a.b(source, id, label)` appears to look up a required view. The outer `a.a(view, id, label, EditText.class)` appears to cast it to the expected type. Nobody can tell this from the names, and the import ties the class to something outside ButterKnife. I'll replace the calls with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, keeping every argument and the nesting order as they are. That way the ids, the "field '…'" labels and the `EditText` types don't change. I'm not switching to a bare `source.findViewById`, which some fragment bindings use for certain fields. That would drop the required-view check and its error label for these two fields, and I want the lookup semantics unchanged.

The other `_ViewBinding` classes need the same import swap. Several of them have no `unbind()` at all, so I'll add an empty override there to satisfy `Unbinder`. `JanmPatrikaActivity` itself extends an unclear base class `h_2`, which should become `AppCompatActivity`. A test should check that both EditTexts bind from a layout containing their ids. It should also check that a missing or wrongly typed view fails with a message naming the field.